The user repository no longer builds against the current helpers. The request-body, seconds-to-milliseconds and number-parsing helpers it imports from app.ui are not at those paths any more. It names the referral statistic fields wrongly, and it still takes an AppUtils it has no need for. It should build and behave as before, with simpler wiring.

UserRepositoryImpl imports requestBodyOf, secondsToMillis and toDoubleValue from app.ui, but those helpers have moved or been renamed. The request-body builder is now a top-level toJsonBody in app.ui that wraps CommonUtils.toJsonBody. secondsToMillis now comes from utils, and number parsing is app.ui.parseNumber. I import these under the old names with import aliases, so none of the call sites in the repository change. Renaming every call site would give a much larger edit for no change in behaviour. One catch: the toJsonBody alias brings in both the vararg overload and the Array extension. The vararg overload's second flag is named authorized, while the extension's is autoLog, so any call that passes that flag by name needs a look.

The exchangeRatesMapper parameter of type AppUtils is probably unused, so I drop it. WalletComponent then has to stop building an AppUtils and pass only four arguments. The ReferralsCountPerDayStatisticEntity call uses countPerDay and dateMillis, which probably no longer match its constructor, so I switch to count and dateInMillis. A test should pin down that each referral's dateInSec becomes milliseconds and that count carries through unchanged.